The parenting themes list test passes without proving users can see anything. It only counts the adapter's items. Meanwhile the rows' height depends on the shared title bar, which takes the whole page's height here, so rows can collapse to nothing. The test should fail unless both theme pictures are actually on screen with a real height.

Right now the test casts the followed activity to ParentingThemeActivity and asserts that presenter.themeAdapter.getItemCount() is 2. The comment beside that assertion admits the problem: the row height waits on the shared title bar (base_widget_view_title), and that bar takes the page's height on this screen. So the adapter can hold two themes while nothing visible is drawn, and the test still passes. Counting data is not the same as showing it, and reaching into the presenter also ties the test to internals.

I'll assert on what is rendered instead. I'll find the RecyclerView by R.id.rv_recyclerview, walk its attached children, look up R.id.iv_theme in each, and count the ones that are non-null, isShown(), and have getHeight() > 0. The assertion then expects exactly 2 and carries a message naming the pictures. The height check is the key condition, because a zero-height row would still be attached and isShown. Children that are never attached, for example because they are laid out off screen, won't be counted, and that is what I want. The later autoLoadMore and backend-request checks stay as they are. The ParentingThemeActivity import goes, and View and RecyclerView imports come in.